The backspace handling for reply prefixes tests raw numbers (67, 0) and needs a comment to explain them. The calls that clear the reply target wrap null in a redundant String cast. Make this readable without changing behaviour, so the key check explains itself.

Right now onKey in BackspaceKeyListener returns false unless keyCode is 67, the action is 0, and getReplyTo() is non-null. A comment says 67 means delete and 0 means key-down, but nothing ties those numbers to the platform. KeyEvent already defines KEYCODE_DEL and ACTION_DOWN. Using them lets me drop that half of the comment and keep only the part about which inputs pass through unhandled. The constants have the same values, so the guard works exactly as before.

The (String) null casts on setReplyTo look like noise. If setReplyTo has only one overload, a plain null resolves the same way, though I should confirm it is not overloaded. The same cast appears in CommentPostCallback and ReplyClickListener, so I'll tidy those too. No logic changes. A test only needs to confirm that a delete key-down with a prefix set still removes the prefix, and that other keys and key-ups still return false.